On the home course view, the loading image that appears while the grid is hidden stays still instead of spinning. Separately, deselecting the currently selected button leaves it recorded as selected, so later selection logic can act on a button that no longer looks selected. Both need fixing.

When a button is set to selected, the method stores it in selectedButton and colours its text white. When it is set to unselected, the method only greys the text. If the item being deselected is the one stored in selectedButton, that field keeps pointing at it. The fix is to clear selectedButton to null only when it is that same item. Clearing it on every deselection would wrongly forget a different, still-selected button.

In the loading branch, the grid is hidden and an ImageView with id R.id.loading is created. AnimationUtils.loadAnimation(getContext(), R.anim.loading) is called, but its result is thrown away, so the image never animates. I'll pass the loaded animation to imgLoading.startAnimation. Code that removes the view should probably clear its animation too, but that still needs a look. A test should check that deselecting the current item nulls selectedButton and deselecting another item does not. It should also check that the loading view has a running animation.